The chat room screen and its view model refer to the same message type, MessageItem.ChatMessage2, under different import aliases. The activity calls it ChatMessage2Item and the view model calls it ChatMessage. Someone reading or searching across the two files cannot easily tell that these are one type, and ChatMessage looks like it could be a separate class. Both files should refer to the type by its real name, ChatMessage2, so the code is consistent and grep-friendly. No change in behaviour is wanted.

Right now the activity imports app.chatbot.MessageItem.ChatMessage2 under the alias ChatMessage2Item. It uses that alias in the shakeChatMessageId observer, where it checks each adapter item with an `is` test before comparing messageId. It also uses the alias in the parameter types of showMessageRetryDialogInternal, deleteFailedMessage and retrySendFailedMessage. The view model aliases the same class as ChatMessage. The helper classes in that file (LatestMessagesFlow, MergeSortedMessages, FilterNewMessages, ScrollToBottomOnNewMessage, AddMessagesToState) and members such as chatMessageMap, addNewMessage and onMessageReceived all use that alias. Two aliases for one type across collaborating files is the whole problem.

I plan to drop the aliases and import ChatMessage2 directly. I could pick one alias and use it everywhere instead, but that still hides the real name. ChatMessage in particular risks being read as a different class. Using the declared nested name removes the indirection entirely. In the activity this is only a rename of the import and of each use site. The `is` check still matches the same class, and the three dialog/retry helpers keep their parameter types. The view model needs the same treatment, including generic parameters such as SortedMap<String, ChatMessage2> and the Flow<List<...>> types.

Before the change I need to confirm that nothing else in either file already declares or imports a different ChatMessage2, because that would clash once the alias is gone. I also need to check any other file that uses these aliases, and grep for any remaining use of ChatMessage2Item or of the view model's ChatMessage alias. Since this is a pure rename, the compiler is the main check. Existing tests for the shake lookup, failed-message delete/retry routing and message merging should pass unchanged. No new test is needed beyond a successful build.